The storage handler's query methods have confusing names that say little about what each returns, such as a "phone vault dir", a "primary root" and several loosely named state getters. The handler is moving to names that say plainly which storage location or state each one reports. The data storage class still calls the old names, so it has to follow the rename or it will stop compiling against the handler. Path and root results should stay the same as before.

In this class, three spots query the storage locator with names that are going away. The public-files path falls back to getPhoneVaultDir when there is no usable secondary storage, or when public files are not on the external card. getExternalRootPath uses getPhoneVaultDir as its internal root and getPhoneStorageRoot as its external root. getRootDirectories starts its list with getPrimaryRoot under READ_ONLY_ACCESS. The handler now exposes getPublicFilesDir and getExternalStorageRoot for these, so I switch the calls to those names. I pass the same DetectionReason values as before, and I leave the null checks and the trailing "/" on the public path alone.

I am treating this as a rename with no change in behaviour. Adding wrappers in this class to keep the old names alive would only carry the unclear naming forward. getPhoneStorageRoot keeps its name in getExternalRootPath, and the way that method maps the internal path onto the external root stays as it is. The broadcast receivers and the sync task move to the renamed state getters at the same time, so the whole project has to build together. Before I finish, I need to check that no other caller still uses getPhoneVaultDir or getPrimaryRoot. Tests should confirm that the public-files path, the external root path and the root directory list match what they returned before. They should also cover the null returns when the locator yields no directory.